The scheduled-notifications module no longer matches the API it implements or the helpers it calls. The builder methods are now `withTags`, `withLimit` and `withId`, and several collaborators have renamed their methods too. Until the module follows them, it does not build.

Item clicks also need a different gate. Today a click goes through only once the event reporter says it is initialized. It should instead wait until the native unit is initialized, since the native unit is what actually handles the click.

Everything else should behave as before: enable/disable, refresh only on changed categories, icon validation, and the kill-switch and crash-block gates.

This module extends ScheduledNotificationManager and wires together preferences, a scheduler, a coordinator, a refresher, groupUtils and the core config. The base class has renamed its builder overrides to `withTags`, `withLimit`, `withId` and `getScheduledNotificationsConfig2`. The `@Override` annotations no longer line up, so the class stops compiling until I rename them. Behind these names, the parameter names still describe what the methods do: `newCategories`, `iconResId` and `appName`. I am keeping those parameter names, because the bodies still mean categories, an icon and an app name, even though `withLimit` and `withId` are unclear as public names.

The collaborators changed as well. The coordinator's shutdown is now `shutdown()`, and the refresher's dismissal is `dismissNotification2()`. groupUtils now takes `setIconResId` and `setChannelName`. The list comparison is `NotificationContent.containsSameItems`, the core config exposes `getKillSwitch()` instead of `getKillSwitchConfig()`, and the API key getter is `getTaboolaApiKey()`. The kill-switch checker still takes a KillSwitchConfig for `isAllowed` and a FrequentCrashBlockConfig for `isFrequentCrashBlocked`. So renaming the core-config getter is enough: the refresh gates and `getKillSwitchConfig()` on this class keep their logic. That method's own name stays, because nothing renamed it. It still reaches through coreConfig, so it only works after `initialize()`.

The disable paths need particular care. Both the public disable builder call and `onNotificationsDisabled` do the same sequence: turn off the preference, cancel the scheduler, shut down the coordinator, dismiss the notification. I have to update both call sites identically, or the two paths drift apart. I considered collapsing them into one helper, but the builder variant also logs and returns this. Keeping the change to a rename avoids touching anything beyond what the rename requires.

The one real behavioural change is in `handleItemClick`. Today it checks the static `NotificationEventReporter.isInitialized()` before calling `item.handleClick(context)`. That asks the wrong component: the reporter being ready says nothing about whether the native unit that backs the items can take a click. I will ask `nativeUnit.isInitialized()` instead, and keep the else branch that reports `"TBNotificationManager: handleClick()"` as an API misuse.

Several edge cases stay as they are. `withTags` still compares against stored categories and does nothing when they match, and it refreshes only when notifications are enabled and the list is non-empty. Re-enabling still skips the refresh when a job is already scheduled or no categories are known. The comment there should name `withTags()` so it stays accurate. `withLimit` still stores the icon only if the resource exists. The kill-switch and crash-block branches still return without scheduling, so the cycle stops until the next call. The debug message inside `withTags` still says `setCategories()`; that text is untouched here.

Tests should pin down the following:
- Calling `withTags` twice with the same items triggers one refresh at most.
- `withLimit` ignores a missing resource id.
- Both disable paths call `shutdown` and `dismissNotification2`.
- A click before the native unit reports itself initialized reports the API-not-initialized message instead of handling the click.
- An active kill switch, or a reached frequent-crash limit, leaves no job scheduled.

The SDK start test against the local config server probably exercises the crash block end to end. It is worth checking that it still passes with the renamed core-config getter.